When the user navigates to a new destination, the banner ad that was showing stays in the ad container until the new ad finishes loading. If the new request fails, the old ad never goes away, and two ad views can pile up in the container. On each navigation, the previous banner should be removed right away, whether or not the new ad loads, so the container only ever holds the current ad.

In the destination-changed callback `a(g_2, i_2, Bundle)`, I capture `currentAdView` as `previousAd` and, for users who are not ad-free, build a new `f_2` and add it to `adContainer`. Right now the old view is removed only inside the new ad's listener method `e()`. That is probably the loaded callback, though I still need to check it against the ad library. Until it fires, both views sit in the container. If the request fails, `e()` probably never runs, so the stale ad stays for good, and repeated navigation can stack more views.

The fix is to remove `previousAd`, calling `removeAllViews()` and `adContainer.removeView`, right before `adContainer.addView(adView)`, and to drop the listener entirely. Because `previousAd` is still captured before `currentAdView` is replaced, the old view is the one removed, not the new one. I could instead also handle a failure callback in the listener, but then removal would still depend on how the request turns out, and there would still be a window where both views are on screen. Removing the old view up front is simpler. A null `previousAd` on the first navigation is already guarded against. The ad-free branch touches nothing here, so that behaviour stays the same. A test should check that after navigation the container holds exactly one ad view, even when the ad load fails.